The DTO classes in the model package put their opening braces on a separate line (Allman style). That clashes with the usual Java convention and makes the code read unevenly. The classes should be reformatted to same-line braces without changing any behaviour, so the package reads as one consistent style.

Today DataBean puts the opening brace of the class and of each getter (getAuthor, getContent, getFace, getPostdate, getFid, getUserip) on its own line. PostDetailDto, RankDto and BookDetailDto, including their nested beans, use the same layout. None of this is a bug. It is a style mismatch that makes these files look different from standard Java and adds vertical noise. I will move each opening brace onto the declaration line and change nothing else: fields, comments, visibility and method bodies all stay as they are.

Behaviour and serialized field names must not change, because these classes are probably filled by a JSON mapper through their private fields. Since the change is formatting only, there is nothing new for a test to pin down. The checks are that the project still compiles and that existing parsing of these DTOs still works. The other DTOs in the package should get the same treatment, so the style ends up uniform.